The effect resource download code, and several other places in the app, call file helpers on a utility class named `y` through methods like `a`, `c` and `e`. From the call site you cannot tell which one reads a file, writes a stream or writes a string, and `a` means different things depending on its arguments. These calls should use the utility library's public, clearly named file I/O helpers, with no change in behaviour.

In `EffectVM`, the resource check reads the `license` file with `y.e` and compares it to the URL hash. Per the code's comment, that file holds the hash of the source URL, so an unpacked folder is reused only when it came from this exact URL. The download streams the response body into the zip path with `y.a(path, stream) { }`, and after unpacking `y.c` writes the hash into the marker file. What `y` and its one-letter methods do is unclear from their names. `a` is also overloaded, and `y.a` is used elsewhere as a listener interface, so readers have to guess from the arguments. I'll map each call to the matching `FileIOUtils` method: `readFile2String`, `writeFileFromIS` with the trailing progress lambda, and `writeFileFromString`. I won't wrap `y` in a local helper, because that keeps the opaque name alive.

The same change is needed in `BlindBoxResources` and in `DisasterFuse`, where the crash log append becomes `writeFileFromBytesByStream`. `EmptyProgressListener` should implement `FileIOUtils.OnProgressUpdateListener` and override `onProgressUpdate`. Other callers of `y` probably exist and still need a look. I need to keep the Kotlin trailing lambda converting to the listener interface. I also need to keep the `TextUtils.equals` comparison, so an unreadable marker still counts as a mismatch. A test should pin down three things: a matching marker reuses the folder without downloading, a missing or different marker triggers a download, and the marker holds the hash afterwards.